The older appointment screens no longer work against the current child model. After a booking succeeds, the appointment screen has to store the new appointment for the child, optionally tell the other screens the child changed, and compare the booked date with the child's planned next vaccination date. Older screens also read and write an inoculation-day step number (0 to 3) instead of the separate pre-check, check-in and stay-observed markers. Today the child offers none of this, so those screens can't build. They need it restored on top of the existing per-day markers.

Child already keeps per-day markers through isPreChecked, isCheckedIn and isStayObserved, together with their setters. These are backed by shared preferences under KEY_PRE_CHECKED, KEY_CHECKED_IN and KEY_STAY_OBSERVED, each holding a date string. It already exposes getNextPlanVaccines() and getAppointment(), which reads from AppointmentRepository. Older screens expect a single step integer. AppointmentDoFragment now calls child.getNextVaccinateDate() to compare against the booked date, and it needs some way to save the appointment it builds. AppointmentRepository.saveAppointment is private, so it has to become public. I'll wrap it in Child.updateAppointment so callers don't reach into the repository with the child id themselves.

I'll map the step from the strongest marker down: stay observed is 3, checked in is 2, pre-checked is 1, otherwise 0. Setting works the other way: 1, 2 and 3 or above call the matching setter. A step below 1 with a non-null date removes only the keys whose stored value equals that date, so markers for a different day are left alone. A null date with a low step does nothing. getNextVaccinateDate returns the first planned vaccine's inoculate time, or null when the plan is empty. The fragment's equals check is called on the appointment date, so a null there just means the dates differ. updateAppointment sends child info event 3002 when asked. That matches how the old screens probably listened, though the listeners still need a look. A null appointment goes through saveAppointment, which deletes any stored row.

Tests should cover the step round-trip for each value and the clearing that removes only keys matching that date. They should also cover the next date being null with an empty plan, and the event being sent only when sendEvent is true.